The parking discount bottom sheet ties itself to the event bus for its whole visible lifetime, although it only needs to announce when it is dismissed. It should open and close cleanly and still signal dismissal so the dimmed background is restored.

Right now onViewCreated registers the fragment with EventBus.getDefault(), and onDismiss posts DimDialogDismissEvent, unregisters, and nulls the binding. As far as I can tell, the dialog only ever posts and never handles an event, which I still need to confirm by checking for any @Subscribe methods. If there are none, EventBus rejects the register call outright. Even with a handler, the pairing is fragile. A second onViewCreated without a dismiss in between would register twice. A dismiss that arrives before the view exists would unregister something never registered.

So I am dropping both the register and the unregister rather than guarding them with isRegistered checks. A subscription nothing uses is not worth keeping. onDismiss keeps posting the event and then clears the binding, and I am updating its comment to match. A test should show, dismiss and reshow the dialog without any exception. It should also check that DimDialogDismissEvent arrives once per dismiss and that binding is null afterwards.